Click throttling in SendRoseMessageViewHolder and in many other screens goes through the project's own ViewClickObservable.clicks wrapper. We want these throttled taps to use the standard RxBinding RxView.clicks instead, so every screen relies on the maintained library and not on the homegrown wrapper.

Today the view holder calls ViewClickObservable.clicks on buttonContainer, throttles with throttleFirst at 500 ms, and subscribes an Action1<Void> that tracks the "feed_sendrose" card click. RxView.clicks from com.jakewharton.rxbinding.view accepts the same View and also emits Void, so here I only swap the import and the call. The throttle window, the null check on buttonContainer and the subscriber body stay exactly as they are. I also keep the existing behavior where each bind adds another subscription. Changing that would be a separate fix.

The same swap is needed at every other call site, including the adapters, fragments and dialogs. Once nothing imports ViewClickObservable it can probably be deleted, but I will grep for it first. I also need to confirm that the RxBinding dependency is declared in the build. A test should check that taps within the throttle window still fire the action only once.